The user protocol screen works, but its code is hard to read and risky to edit. Span flags and highlight colours are written as bare numbers (33, 0). A local holding an `indexOf` result is named as if it came from `lastIndexOf`. Locals and fields have unclear names such as `inflate`, `cancelVal` and `fromObject`, and there are needless casts. I want the protocol fragment and its click listener to say plainly what they do, with no change in behaviour, so that the next person who edits the agreement text or the link handling doesn't misread it.

The fragment inflates `common_basic_user_protocol_fragment` and binds it with `DataBindingUtil.bind`. It then builds the intro text and attaches a `ProtocolLinkSpan` over 《用户协议》. The start of that span comes from `indexOf` on the same literal, and the end is start plus 6. The flag is passed as the raw value 33. Both text views get `LinkMovementMethod` and `setHighlightColor(0)`. Nothing here is broken. The problem is that the numbers hide their meaning, and the local `lastIndexOf` suggests the wrong method. Someone adjusting the offsets could easily assume the last occurrence is wanted.

My plan is to replace the literals with the framework constants they stand for. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the highlight 0 becomes `Color.TRANSPARENT`, with the two imports added. Both constants have exactly those values, so runtime behaviour is identical. I'll rename `lastIndexOf` to `linkStart` and `inflate` to `view`. I'll also drop the cast to `ConstraintBaseBinding`. `bind` is generic over the binding type, so the declared type of the `binding` field should drive inference, though I'll confirm that it compiles. I could instead add named local constants for 33 and 0, but the platform already names these values, and reusing those names is clearer than inventing new ones. The comment about the highlight colour needs to say "transparent" instead of "0".

The same cleanup applies to `ProtocolClickListener`. Its fields `cancelVal` and `fromObject` become `action` and `fragment`, and its constructor parameters get matching names. The redundant `(UserProtocolFragment) fromObject` cast goes away because the field is already typed. In the retention branch, `shareSpan` and `childrenSpan` are created but never attached, so I'll remove them. The retention span and the `setHighlightColor` calls switch to the same named constants, and the now-outdated comment explaining 33 can go. These fields are public, so I still need to search the rest of the project for any reads of `cancelVal` or `fromObject`, for example in the span or unlock task classes, and update them.

For edge cases, the `indexOf` lookup and the fixed +6, plus the hard-coded 35–41 range in the retention text, all stay as they are. The existing comments already say the strings and offsets must change together, and I'm keeping those comments intact.

Since behaviour should be unchanged, a test should pin down the current outcomes. The intro text carries one `ProtocolLinkSpan` covering exactly 《用户协议》 with exclusive-exclusive flags, and both labels use a transparent highlight. After a first tap on `labelText`, stage moves from 1 to 2, the retention text shows, and its single span covers offsets 35 to 41.